The IMR stubs and helpers find their operations interfaces and stub classes through a hand-rolled pattern: a cached static field, a null check, and a string-based Class.forName lookup. This is verbose and hard to read. A misspelled or renamed class name only fails when the class initialises, not at compile time. I want these references written plainly and checked by the compiler, with the same runtime behaviour.

Right now _RepositoryStub sets _opsClass with a ternary. It reads the static field class$org$syrimex$imrutility$imr$RepositoryOperations and, if that field is null, calls class$ with a fully qualified name string. class$ wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. The cache field is always null at that point, so it never saves anything, and the class name sits in a string the compiler can't check. _RegistryStub does the same in a static block with loadClass. The other operation stubs (_IMRClientStub, _ActivatorStub, _RepositoryAdminStub) repeat the pattern. RepositoryHelper and RepositoryAdminHelper use it for their stub classes in read and narrow.

I'll replace each lookup with a class literal, here RepositoryOperations.class. I'll then delete the cache field and class$, and reword the Javadoc so it only says why _servant_preinvoke needs the interface. Keeping Class.forName would leave the string problem in place. A class literal resolves to the same Class object, and a missing class still surfaces as NoClassDefFoundError at link time. I'll grep for any remaining users of the helper methods or cache fields before deleting them, since they have package access. This includes checking whether anything in RepositoryAdminHelper still calls classForName. A test should confirm _opsClass equals the operations interface for each stub, and that narrow still returns a _RepositoryStub instance unchanged.